The RLE encoder produces bad output in three cases. With flushRows zero or less, the data from the final rows is never passed to the data sink unless the cache happens to fill. Merged literal packets can end up holding one byte more than a packet allows. The minimum cache size is one byte too small to hold a full packet and its header. The encoder should emit complete, valid packets for every row, including the last.

The constructor enforces a minimum cache of min(128, rowWidth + 1). The comment above it says a packet carries up to 128 data bytes plus a header byte, so the cap must be 129. Otherwise a wide row can get a cache that cannot hold one full packet. In the literal-merging path, the header byte holds ~size. The comment's example, ~7 = -8 meaning 9 bytes, implies the byte count is size + 2. The current bound lets size reach 127, which is a 129-byte literal and over the 128 limit. So the test becomes diff < 126 and the clamp becomes 126. The leftover length still flows through the existing `length -= (size - diff)` path into a new packet.

The flush at row end fires only when flushedRows equals flushRows. A non-positive flushRows never matches, so the tail rows stay in the cache. I also flush when rowsLeft reaches zero, which probably happens just before this point. I still need to check where rowsLeft is decremented. I prefer this to special-casing flushRows <= 0 in the constructor, because it also covers a flushRows that doesn't evenly divide the row count. I'll update the constructor doc to match. Tests should check three things. The last rows reach the sink when flushRows is 0. A literal run longer than 128 bytes splits at exactly 128. A rowWidth of 128 or more with a tiny dataCacheSize gets a cache of at least 129 bytes.